In ActionDetailActivity, the method that displays the action at the current position is called init(). The name reads like one-time setup, but the method also runs every time the user taps the previous or next arrow. Readers then misjudge when it runs. The name should say what the method does, with no change in behaviour.

Right now init() is called at the end of setup and again from the iv_previous and next handlers, each time after videoPlayer.stop() and a change to position. Its body sets the arrows to INVISIBLE at either end of the list and closes the screen for an out-of-range position, such as any position in an empty list. It then shows the action and, going by the handler comment, starts its download. Nothing in it is first-time-only, so the name is the only problem. I'll rename it to showAction() and update the three call sites and the comment in the previous handler that mentions init(). Splitting it into a true init and a refresh would create two methods that do the same thing, and that isn't worth it.

The method is private, so nothing outside this class can call it and nothing else needs to change. This matches the nearby cleanups that drop pass-through wrappers like refresh() and open() and call the real method instead. Behaviour stays the same. A test only needs to confirm that the arrow clicks still stop the video, move position and show the neighbouring action, and that the arrows are hidden at either end of the list.